The image loader can only load a string url, and only with a placeholder. Some screens need to show either a remote url or a bundled drawable resource, optionally with rounded corners, without having a placeholder. Today they have to call Glide directly to do this.

Today every `load` overload in ImageLoader takes a `@DrawableRes` placeholder and a `String` url. Options are built with `placeholder(placeholder).error(placeholder)`, plus the radius and centerCrop handling. That works for remote images, but a caller holding a resource id, or wanting no placeholder at all, has nowhere to go. I'll add a `load(ImageView, Object model, int radius)` overload. Glide's `load` already accepts an `Object` model and works out whether it is a url string or an Integer resource. So one entry point covers both cases, and I avoid two near-identical methods.

It keeps the existing null-ImageView guard. It applies `RoundedCorners(radius)` only when radius is above 0 and otherwise uses plain `RequestOptions`, because RoundedCorners rejects a radius that is not above 0. It uses no placeholder or error drawable. There is a subtlety with overload resolution: a call with (ImageView, int, String, int) still picks the existing placeholder overload, so current callers don't shift. Tests should pin down both model types, radius 0 versus positive, and a null view.